In AspectRatioImageView's sizing code, the loop that walks up the view hierarchy to find the ancestor matching parentViewId calls its loop variable "grandParent". It starts at the direct parent and may end at any ancestor, so the name misleads readers about which view supplies the size limit. The names should describe the search accurately, with no change in behaviour.

The loop starts with getParent(), casts each ViewParent to View, and stops at the first one whose getId() equals parentViewId. For that view it takes a positive params.width or params.height, otherwise the measured size. It scales by widthRatio or heightRatio and subtracts padding or vPadding. If nothing matches, it walks on through getParent() until the parent is no longer a View. The comment above already says it walks up from the direct parent. Yet the variables are grandParent and grandParentView, which suggest exactly two levels up. That has probably led readers to think a direct parent with the id is skipped. It isn't, because the first pass checks the direct parent.

I'll rename both to ancestor and ancestorView everywhere in the loop: the declaration, the instanceof check, the cast, the id check, the layout-params and measured-size reads, and the step at the bottom. Nothing else changes. The conditions, the break, the null check on params and the arithmetic stay exactly as they are. These are local variables, so no other code refers to them. No new test is needed beyond the existing behaviour still passing. The useful checks are a direct parent carrying parentViewId and a deeper matching ancestor.